The popup windows in the personal-center screens pass bare numbers where Android already has named values: 0 for a transparent background, 0xFFFFFFFF for white, -2 for wrap-content, and similar. Readers must decode these. Replace them with the named equivalents so the code reads clearly. Behaviour stays the same.

AvatarPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB colour. The drawable is there so the popup gets a background, which is what lets a touch outside dismiss it, but a bare 0 hides that intent. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and makes the meaning obvious. I need to add the android.graphics.Color import. I keep ColorDrawable itself rather than passing null, because a null background would change the outside-touch behaviour.

The same literal appears in SexPopupWindow, AreaPopupWindow and the popup in GsdOthersCenterListViewFragment, so they get the same edit. The 0xFFFFFFFF in GsdPwdSecurityFragment becomes Color.WHITE. Nearby literals in ModifyProfileFragment get the same treatment: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the request codes and adapter modes use named constants. I still need to check that those constants exist and hold the same values. No new test is needed; existing popup dismissal should behave identically.